The token refresh call in AccessTokenProvider picks its HTTP method with a bare integer 1, and a comment is needed to explain that this means POST. Readers should be able to see the method straight from the request itself. The same cleanup is happening in the OkHttp stack.

Right now the refresh request is a StringRequest built with the literal 1, and a comment above it says Method 1 is Volley's POST. It works, but the meaning depends on that comment staying accurate. The value is hard to find by search and easy to misread next to the other magic numbers in the networking code. The method dispatch in OkHttpStack is moving away from raw ints to Volley's Request.Method names, so this caller should match it.

I'll pass Request.Method.POST and import com.android.volley.Request. With the named constant the comment adds nothing, so it goes. Keeping the comment and adding an inline note would not fix the unclear literal. The URL, the future used as both listener and error listener, and the header override all stay the same. The value sent is unchanged, so behaviour is the same. A test should confirm that the login request reports getMethod() as POST and still reaches the POST branch in the stack.